Every network call in the app spins up a brand-new Volley request queue, with its own worker threads and cache, and nothing ever stops these queues. Screens that reload often, such as the transaction history, keep piling them up. The app should send all its requests through one shared, long-lived queue. Separately, the transaction history screen shows duplicated day labels when its view is recreated. It can also crash when an empty result comes back after the user has already left.

Today getTransactionHistory builds a fresh AppHelper and calls Volley.newRequestQueue on the context from AppContextHolder for every request. BidHistory, HomeFragment, VerifyOtp, AddMoney and the activity screens do the same thing, and some of them pass the activity instead of the application context. Each queue starts its own dispatcher threads and is never stopped, so the app leaks threads over time. I'll give AppContextHolder a getQueue accessor that lazily creates a single queue on the application context. Then every call site uses that accessor and drops its Volley import. A per-screen queue that gets stopped in onDestroy would also work, but it means touching every lifecycle, and it still repeats the setup work. Callers keep their own retry policies, since those are set on the request and not on the queue.

In TransactionHistory, days is a field that onCreateView appends to. When the view is recreated, the same labels get added a second time, so I clear the list before filling it. Even with one shared queue, a response can still arrive after the fragment has detached. The "No Data Found" toast would then call getContext() and get null, so I guard it. Other getContext() uses in the listener probably need a look as well. A test should check that getQueue returns the same instance on every call, and that the spinner holds exactly the day labels after the view is recreated.